The car tour screen and the main activities use bare integers like 100, 101, 102, 103, 104 and 106 for activity request codes, result codes and handler messages. The same numbers are shared across several screens, and some are matched on resultCode alone, so a child screen has to return the exact same number. Nothing in the code says what each number means or where else it is used, and comments have to explain them. These codes should get shared, meaningful names so they stay consistent across screens and can be read without guessing. Behaviour must not change.

Right now CarTourFragment launches OpenCityHotSightsActivity with 100, StartAddrSearchActivity with 101 and SightsSearchActivity with 102. onActivityResult then switches on resultCode, not requestCode, using those same three numbers: 102 adds a sight, 100 sets selectCity and the city label, and 101 sets startAddr. The handler uses 103 to reset lvCarTourSights to WRAP_CONTENT after the expand animation, 104 to remove the row at deletePosition, and 106 to request ConfigApi.API_GET_CITY_HOT_SIGHTS. The comments already have to say things like "message 104 is handled" just to connect the delete button to the handler case.

The underlying problem is that these numbers form a contract shared with other screens. MainActivity matches 100, 101 and 102 on resultCode as well, and it sends 106 to fetch the open city list. MainNewActivity launches OpenCityHotSightsActivity with 100 too. Because matching happens on resultCode, the child activities have to return these exact values, but nothing ties them together except agreeing by hand on literals. I want one shared class of named constants, ConfigCode. The fragment and the activities will all refer to it, and the name of each constant will carry its meaning, for example CUSTOMER_TRAVEL_SELECT_CITY_REQ_A or REF_LIST_VIEW_AFTER_DELETE__M.

I could define private static finals inside each class, but that would keep separate copies of a contract that spans screens, which is the very drift I want to remove. I also won't change the matching to use requestCode in this step. That would change behaviour, and the child screens' setResult calls would need a look first. This is a pure renaming. Every constant has to keep the numeric value it replaces so the current dispatch stays exactly the same. Since handler messages and activity codes both draw on the 100s range, the suffixes in ConfigCode (_A for activity codes, _M for messages) keep the two kinds apart for a reader, even though the values sit side by side.

On edge cases: switch cases need compile-time constants, so the ConfigCode fields must be static final ints initialised with literals, or case ConfigCode.RESET_LIST_VIEW_HEIGHT_M will not compile. The null-Intent guard in onActivityResult and the deletePosition timing caveat stay as they are. A delete still captures position at bind time and removes it later when the message arrives. I'll update the comments that cite raw numbers so they name the constants instead. The 200 ms delay on the reset message is unrelated and stays.

Other places need the same treatment. MainActivity has the 100/101/102 result branches, message 106, and the camera, gallery and crop request codes. MainNewActivity has message 113, request 131 and the "ACTION_REFRESH_SYS_STATUS" broadcast action, which becomes a string constant. CarpoolTourFragment has messages 107, 108 and 109. The child activities that call setResult with 100, 101 or 102 probably need to switch to the constants as well, and I still need to check each of them.

Tests should pin down that each constant equals its old literal, in particular that the three CUSTOMER_TRAVEL_* values still match what the child screens return. A test should also confirm that the fragment's result handling still routes a resultCode of CUSTOMER_TRAVEL_ADD_SIGHTS_REQ_A into adding a sight and removing the placeholder. Finally, sending REF_LIST_VIEW_AFTER_DELETE__M after setting deletePosition should still remove that row and restore sightsDefault once the list is empty.